The edge light border is drawn unevenly: the top stroke sits a few pixels farther off-screen than the side strokes, so it looks thinner or offset. All four sides should sit the same distance, just past the screen edge, so the glow looks uniform.

The outline is built with w = surfaceWidth + 2 and h = surfaceHeight + 2, and the path starts at x = w - 1, which puts the sides at x = -1 and x = surfaceWidth + 1. The vertical start is radiusTop - 4, though. The first segment is an rQuadTo that climbs by radiusTop, so the top edge ends up at y = -4, three pixels farther out than the sides. The later segments are probably relative too, so the bottom likely shifts up by the same three pixels and ends near surfaceHeight - 2 rather than just past the screen. The -4 looks like an arbitrary offset, not a deliberate inset.

I will start the path at radiusTop - 1 instead, so the top lands at y = -1 and the bottom at surfaceHeight + 1, the same one-pixel overhang the sides use. This keeps all the size math in one place, with no extra offset elsewhere. I will also extend the comment to explain the y-coordinates. When radiusTop is 0, the start is y = -1 and the quad is empty, which is still correct. A test should compute the path bounds and expect left -1, top -1, right surfaceWidth + 1 and bottom surfaceHeight + 1, both with and without corner and notch radii. I still need to check that the notch segments close the path back to the start.